GetTargetResp is only a placeholder today: getTarget() always returns null and never reports when the agent answers that the target does not exist. Callers asking the agent for a single target need the actual target the response carries, or a clear NoSuchTarget error when the agent says there is no such target.

Right now GetTargetResp extends Response but has no behaviour. Its getTarget() just returns null, so a missing target and a real answer look the same to callers. Response is getting real state: it keeps the parsed XmlElement of the answer and offers getNoSuchTarget(), which builds a NoSuchTargetException from a NoSuchTarget child element, and getElement(). With that, getTarget() can first check for that error and throw it, and otherwise return the Target child cast to TargetInstance. TargetMDataResp follows the same pattern.

I throw the error from getTarget() instead of adding a getError() accessor like GetTargetCollectionResp and GetCollectionLevelsResp have. Callers of getTarget() treat the result as the target, and a throws clause forces them to deal with a missing target. This changes the method signature, so every caller needs a look to catch or declare NoSuchTargetException. If there is neither an error nor a Target child, getChild presumably returns null, and that null passes through. The cast also assumes the Target child is built as a TargetInstance, which probably depends on how the element tree is parsed and needs checking. A test should cover three responses: one with a Target child, which returns it; one with NoSuchTarget, which throws carrying the element's text; and an empty one, which gives null.